The central-control screens check for a successful backend response by comparing the response code to a bare literal 4000. This is repeated across the about/privacy screen, the alarm playback activity and its view model, and the privacy dialog. A reader cannot tell that 4000 means "success" without already knowing the convention, and a wrong or mistyped literal in one place would go unnoticed. The success check should read as a named meaning and come from one shared definition. Behaviour must not change: each screen should still treat exactly the same responses as success or failure.

In ContralAboutActivity there are four callbacks that test `responseData.getCode()` against 4000. `getAgreementSwitch` uses it to decide whether to read `getConfig_value()` and set the switch's selected state. The first `setAgreementSwitch` call uses `!= 4000` to revert the toggle and show an error. The second `setAgreementSwitch` call pops all activities on success. `putStConsentsVersion` gates `PluginMediaManager.getInstance().rejectAll()` on success. The alarm playback activity, its view model and PrivacyDialogActivity repeat the same literal. The magic number carries the meaning, and nothing ties the copies together.

I am replacing each literal with `ResponseCode.SUCCESS` from the network api package and adding the import in each file. I am not adding a helper such as an `isSuccess()` method on `ResponseData`. That would change call sites more invasively, and some checks combine the code with a null-data test, as in the playback activity and view model. A plain constant keeps every condition shaped exactly as before. I still need to confirm that `ResponseCode.SUCCESS` exists and equals 4000. The comparisons only behave identically if it is a primitive int constant with that value. If it were a boxed Integer, `==` would compare references, so I will check its declared type. The comment in the playback activity still mentions "code 4000". That stays accurate as long as the constant's value is 4000, though it could later name the constant instead.

Edge cases are unchanged by design. Negation stays negation: the revert branch in the first setAgreementSwitch callback still fires on any code other than success. The `&&` and `||` null-data combinations in the playback code keep their structure. The `ErrorUtil.INSTANCE.checkError` fallbacks are untouched. Other files in the project probably still use 4000 directly and could be moved over later. A project-wide search would show them, but this change covers only the central-control screens listed.

For verification, a test should pin down that `ResponseCode.SUCCESS` is 4000. For ContralAboutActivity, useful cases are: feed a 4000 response to the switch-read callback and check that the selection follows "OPEN". Feed a non-4000 code to the switch-set callback and check that the toggle reverts. Check that success on the consent-version call still triggers `rejectAll` before activities are popped.